The year picker listeners in the adapters package still depend on home-grown helpers: a custom year holder, a custom argument-check utility, and a toast helper from the helpers package. These duplicate what the Kotlin runtime already provides and keep the old helper packages alive. I want these listeners, and the sibling adapter listeners that share state with them, to use the standard Kotlin runtime for mutable holders and null checks, and the util package's toast helper. Behaviour must not change: the same year validation, the same toasts, and the same labels updated on confirm.

Right now `YearPickerConfirmListener` stores the start year in a `lang.YearHolder` and writes it through its `value` field. In `onClick` it guards every captured reference except `yearLabel` with `ArgChecksKt.checkParam`, using names like "$picker" and "$fYear". It then rejects a picked year greater than `Calendar.getInstance().get(1)` with the `year_picker_error1` toast from `helpers.ToastUtils`. Otherwise it writes the picked value to `yearText`, to the holder and to `yearLabel`, and dismisses the dialog. The logic is fine. The need is only to stop relying on the custom `lang` and `helpers` types, which mirror Kotlin's `Ref` holders and `Intrinsics` checks.

The holder cannot change in this file alone. The start-year holder this listener writes is probably the same instance that `YearRangePickerConfirmListener` and `YearRangeValueListener` read when they test `fromYear.element > picker.getValue()`. `CardsAdapter` presumably builds all three from one shared reference. So the type has to move to `Ref.IntRef` in every constructor at once, or the adapter's wiring breaks. `LanguageSaveListener` gets the same treatment, with `MutableValue` becoming `Ref.ObjectRef`. The `CardsAdapter` construction sites still need a look to confirm they create `Ref.IntRef` instances.

I am swapping in existing runtime types rather than keeping `YearHolder` as a thin alias. Two parallel holder types would invite exactly the mismatch above. `Intrinsics.checkNotNullParameter` takes the same arguments as `checkParam`, so I keep the parameter-name strings unchanged. The checks still run inside `onClick`, not in the constructor, and `yearLabel` stays unchecked as before. For `util.ToastUtils` I keep the existing `show` call shape, but its signature still needs checking.

A test should pin down three things. First, a year after the current one shows the first error toast and leaves `yearText`, `yearLabel`, the holder and the dialog untouched. Second, a valid year sets both labels and `fromYear.element` to the picked value and dismisses the dialog. Third, a range listener sharing that holder then compares against the new start year. It is also worth asserting that a null required reference still fails at click time.